The profile image test in FirstRunTest passes a bare -1 as the result code when it simulates the image picker and the crop activity returning. A reader has to know that -1 means success. The simulated results should state that intent directly, so the test reads clearly and is easier to maintain.

The test goes through the profile image flow. It clicks the icon, receives the picker result with a file URI under DCIM, checks that the crop intent targets the registered crop component, writes a jpg to the EXTRA_OUTPUT path, and receives the crop result. Then it waits for one updateProfileImage invocation and checks the server user's profile image prefix. Both receiveResult calls pass the literal -1. That is the value of Activity.RESULT_OK, so behaviour is already correct, but the magic number hides the intent and invites a mistake like passing 0 or 1 later.

I swap in Activity.RESULT_OK at both call sites. This is a pure readability change, so the test's assertions and the values passed stay the same. I need to check that android.app.Activity is imported in the file. The variable a is probably an Activity, but the constant still needs that class reference. No other code or tests need to change.